Several observer lambdas across the fragments use one-letter parameter names such as `r`, `e` and `p`. These hide what the value is, which makes the result-handling branches harder to read and review. The task is to rename them to descriptive names, with no change in behaviour.

In the room notice edit fragment, the observer on `updateRoomNotice(notice)` receives its value as `r`. The `when` then branches on it. On success it dismisses. On failure it calls `showFailure()` and reads `error.statError` into `errorType`. The single letter says nothing about what the value is. The same pattern shows up in other observers, such as the theme preview, music paging and rank list, so I am renaming all of them in one sweep. I use `response` here, and `result` or `item` elsewhere.

A rename could clash with a name that is already in scope. In this lambda there are locals called `result` and `errorType`. If I named the parameter `result`, it would be shadowed by, or collide with, `var result = CommonEventValue.Result.SUCCESS`. That is why I choose `response` here and not `result`. The smart casts inside the `when` branches still work after the rename. No behaviour changes. A compile plus the existing tests should be enough, with no new assertions needed.